Choosing a diet split in the meal-plan detail screen produces a daily fat goal that is too high. For 2000 kcal at 50/20/30 it shows 75 g of fat. Fat has 9 kcal per gram, so the goal should be about 66 g, which keeps the three gram goals consistent with the calorie target.

In `setratio`, the daily calorie value comes from `Prefs.getDailyCalorieValue`. Each macro's calories are its percentage share of that value, and the code turns those calories into grams. Carbs and protein are divided by 4, which is right. Fat is divided by 8, but fat has 9 kcal per gram, so the fat goal comes out too large. The Javadoc has the same mistake: it says fat is divided by 8 and gives 75 g in its example. The fix is to divide by 9 and to correct the comment so it says 9 and 66 g. I am keeping the existing integer arithmetic because truncation is already documented. For 2000 kcal at 30 %, the calculation is 600/9 = 66.

Callers and the `Prefs` setters do not need to change. Fat goals already stored from earlier selections keep the old value until the user picks a ratio again, so that is probably worth checking. A test should pin 2000 kcal at 50/20/30 to 250, 100 and 66, and one more split to confirm that fat is truncated after dividing by 9.